The identity card registration screen can crash or misbehave when a user picks an image or taps submit while the screen's provider is not available. Picking a photo or submitting in that state should quietly do nothing, not fail.

Right now onImageSelected drops only a null media result or one without a URI, then calls uploadImage. submitIdentifier goes straight to reading the front image URL from viewModel, checks it, and moves on toward submitting. Neither entry point checks whether `provider` is set. It is probably null before the fragment is fully set up or after it is torn down. A late image-picker result or a tap in that window can then reach code that depends on provider and fail. I want both public entry points to return early when provider is null.

I could guard deeper inside uploadImage or wherever provider is used. Guarding at the top of these two methods is simpler: a single condition stops both the upload path and the validation toasts. If submit only returns at the point of use, the user could see "please upload" toasts for an action that cannot finish anyway. I should still check whether other callers of uploadImage need the same guard. A test should confirm that with a null provider, onImageSelected with a valid URI starts no upload and submitIdentifier shows no toast and submits nothing. With provider set, behaviour should be unchanged.